The metrics timer task is hard to read and maintain. Its constructor parameters and locals have meaningless names like `i4`, `connectionMetrics`, `exampleEntry` and `exampleEntry1`. It also imports an `ActivityHandler` from a package that doesn't match the rest of this code's layout, and it casts fields to that type and to `ProxyConfig` at every use. Please clean it up so the names say what they hold and the file depends only on the types it actually uses. The traffic accounting itself must not change: totals, last-tick values, peak values and the drain-on-read counter reset should behave exactly as they do now.

`MetricsTask` stores a `kind` and a `source` and branches on `kind` in `run()`. Kind 0 treats `source` as a `TrafficCounters`. Any other kind treats it as an `ActivityMonitor`. Each branch drains the sent and received counters with `getAndSet(0L)`. It adds the drained amount to the running total on the `ProxyConfig`, records it as the last-tick value, and raises the peak when the new value is larger. The logic is fine. The noise around it is the problem. The constructor takes `i4` and `connectionMetrics` but stores them as `kind` and `source`. The locals are named `exampleEntry` and `exampleEntry1`, which says nothing about what they are. The monitor branch casts `exampleEntry.activityHandler` to an `ActivityHandler` brought in by an import from a separate package tree, and casts `exampleEntry.metrics` to `ProxyConfig`.

The counter-case branch already reads `exampleEntry1.metrics` straight into a `ProxyConfig` with no cast, so that field is typed. I expect `ActivityMonitor` declares `metrics` as `ProxyConfig` in the same way. I also expect it gives `activityHandler` a type that already exposes `getBytesSentCounter()` and `getBytesReceivedCounter()`. I'll confirm both field declarations before relying on them. If they hold, both casts are redundant. The foreign import then has no remaining use and can go, which removes a dependency this file shouldn't need. I'd rather lean on the declared field types than keep the casts and the import. A cast to a type from an unrelated package hides what the field really is and could fail at runtime if the two types ever diverge. Dropping it makes the compiler check the relationship instead.

Renaming is the rest of the work. The constructor parameters become `kind` and `source` to match the fields they set. The monitor local becomes `monitor` and the counters local becomes `counters`. I'll leave the `ProxyConfig` locals, the byte-count locals, the arithmetic and the switch shape as they are, so behaviour stays identical. The kind-0 branch compares `lastBytesSent` against the peak, while the monitor branch compares the drained value directly. These are equivalent because `last` is assigned the drained value just before the check, so I won't unify them here. No other files need to change, provided the field types are as I expect.

Tests should pin the accounting for both branches. Running the task must reset the sent and received counters to zero. It must add the drained amounts to the totals, set the last values to exactly the drained amounts, and raise the peak only when the new tick exceeds it. A smaller later tick must leave the peak untouched. Constructing with kind 0 and with a non-zero kind should exercise each branch. Compiling cleanly is itself the main check that the casts were redundant.